The Javadoc comments in DateUtilsTest start with a "J22:" tag, which is an unclear internal label that tells readers nothing. The comments should read as plain descriptions of what each test covers, so the test documentation stays clear for anyone maintaining it.

The class Javadoc and the Javadoc on convertsBetweenTextAndTimestamp both open with "J22:". The rest of each comment already says what is being checked: 30-day months, 360-day years, inclusive upper bounds, and that conVerTimestamp matches getTimestamp, with bad input giving null or 0. The prefix adds nothing a reader can use. I drop it and start each sentence with a capital letter so it reads naturally. I keep the wording otherwise as it is, because it already describes the behaviour well.

This is documentation only. The test logic, the DAY constant and the assertions stay untouched, so no test results should change. Other test files probably carry the same kind of tag. I still need to look through them and clean them up the same way so the style stays consistent. No new test is needed, since the behaviour does not change.